The highlight settings dialog gets its layout and view IDs from separate constant holder classes, LayoutIds and IdRes. The other screens are moving to the app's generated resource class, and this dialog should do the same for its layout, close button, highlight-area items, vibration, stars, auto-change-color and effect-thumbnail controls. Splitting resource lookups between two sources makes it easy to end up with mismatched IDs and hard to drop the holder classes later. Nothing about how the dialog behaves should change, including how it handles a missing close button.

HighlightSettingsDialog inflates its layout through LayoutIds.dialog_settings and finds every control through IdRes constants. That covers iv_close, the four highlight-area items (gray, grid blue, grid pink, grid gray), tv_vibration and vibration_switch, tv_stars and switch_stars, tv_auto_change_color and switch_auto_change_color, and tv_effect with the two effect thumbnail items. Those holder classes sit apart from the generated R class. SettingsActivity, PushPreviewDialog and FeedbackActivity are already switching to R.layout, R.id, R.string and R.drawable, so this dialog needs the same treatment to keep resource references consistent.

The fix is a one-for-one rename: R.layout.dialog_settings and R.id.<same name> for every lookup. I keep each identifier name exactly as it is, so every call should resolve the same view, provided the holder constants and the R entries point at the same resources. That is probably true, but I should spot-check a few values. I'm not adding a wrapper or lookup helper, because the other migrated files reference R directly and a second indirection would bring back the split I'm removing. The other files import R from the com.norsalix.art.coloring.color.number.paint.wolf package, so this file needs that same import. Once nothing here uses LayoutIds and IdRes, their imports should go.

Control flow stays as it is. A missing close button still reaches the else branch that throws before any other control is bound. The highlight section is still skipped when no activity is attached, and the ClickHandler2 with tag 18 is unchanged. Switching lookup tables gives no reason to touch any of that.

I also need to check that the layout still declares each of these IDs, because R.id will not compile for a name that doesn't exist anywhere. I'll grep for any remaining uses of the holder classes before deciding whether they can be deleted. A useful test inflates the dialog and asserts that the close button and each highlight, switch and effect view resolve to non-null views of the expected types. It should also confirm that tapping close still dismisses the dialog.